The byte-array pool doesn't plug into the base pool it extends. Its overridden hooks don't match the ones the base class declares, so the pool can't be built or used. It should work as a normal pool: it hands out the smallest bucket that fits the request and refuses a size of zero or less.

Right now ByteArrayPool marks five methods as final override, among them allocate, getBucketSize, getSize and getAllocationSize. The base pool probably declares these hooks as alloc, getBucketedSize, getBucketedSizeForValue and getSizeInBytes, so the overrides don't line up. I still need to confirm those names against the base class. The fix is to rename the overrides and keep their bodies. Allocation still creates a ByteArray of the requested size, and free still only casts. The bucketed size still rounds up to a bucket and throws WrappedException for any size of zero or less. The value size is still the array length, and the byte size still equals the bucket size. Renaming the base hooks instead is probably not possible, since the pool parameters come from the imagepipeline library.

Other callers that used the old method names directly also need a look. The test should pin down observable behaviour through get, not the hook names. With buckets of 16 and 64, a request for 20 should return a 64-byte array. A request for 0 should throw WrappedException.